The editor's classes have been moved into new packages, and the shared base view, overlays, shaders and listener have had members renamed. The grid/split collage renderer still imports the old packages and calls the old names, so it no longer builds. I want it brought in line with the reorganized code with no change in behaviour. Each cell should still get its own viewport, mask, image and aspect-corrected rounded border. The selection frame should still appear around the chosen cell and stay out of captures. Touch selection and layout reloads should work, and effects should still reach the background and border.

Today this renderer clears the screen and draws the background. Then, for each item, it sets a viewport from the layout's relative rect and skips cells with no width or height. It draws the mask in the item's mask color, then the item, then the border. The border is aspect-corrected: a 200 by 100 cell gives 1 on the x side and 0.5 on the y side. The radius is rescaled from view width to cell width. When the view is not read-only and a cell is selected, it draws a frame in a viewport 10 pixels larger on every side. Touch handling clears the selection, then asks the text manager and the overlay atlas for an overlay at the point. It tells the selection listener, and it also resizes items, reloads them and counts empty cells.

Nothing here is wrong in logic. The problem is that everything it leans on has moved. The sibling views, EditorBaseGLView, CollageRenderer2 and FboGLView, now import Effect, ImageItem, Overlay, the shaders, the listener and the touch controller from app.* packages, and EditorActivity from ui.activity. They call draw2 instead of draw, setViewSize and loadTexture instead of the old resize and update calls, and callback.onItemsLoaded instead of the listener's notify methods. CollageRenderer2 uses item.color where it once used maskId, and capturePending where it once used readOnly. This class has to follow the same vocabulary or it will not compile.

I will map every use one to one rather than add forwarding aliases on the base classes. Other renderers have already moved to the new names, so old-name shims would leave two spellings of the same API. The border aspect fields become width4 and height4, assigned as before. Mask color comes from item.color. The read-only test becomes capturePending, which keeps the frame out of captured output. The cell-local image reference becomes filter. Forcing a re-layout sets firstLayout and calls applyPosition. Overlay lookup goes through findOverlayAt on both the text manager and the shape manager, and the empty-cell count checks getPath instead of getImage, the same way CollageRenderer2 checks for an empty cell.

The selection frame needs the most care. The item renderer's fields become width, height, positionX and positionY, and uniform user scale is set on userScaleX and userScaleY. The old draw mode 9 gives way to setBorderSize(10f), which matches the 10-pixel margin the frame viewport already adds. The old code also set alpha and zoom to 1. I am not sure whether the new renderer keeps equivalents that default to 1, so I still need to check that a stale value cannot leak into the frame.

Some type changes follow from the base. In EditorBaseGLView, items is now a typed ArrayList of Overlay, but operations is still a raw ArrayList. So the effect handed to the background and border renderers' setItems needs an explicit cast to Effect; any failure there is swallowed by the existing catch. onTransformEnd's first parameter becomes Object, probably to match the moved touch controller's interface, and that needs confirming. The reload path's completion call becomes callback.onItemsLoaded, the same call the base view makes.

Testing should pin down that a collage still renders and selects. For a 200 by 100 cell the border gets 1 and 0.5. The selection frame is absent when a capture is pending and present otherwise. The empty-cell count matches cells without a path. A chosen background effect shows on both background and borders. A touch on text or a sticker still leaves no cell selected.